The login mutation is not wired to the GraphQL classes the project actually has. Its variables adapter, selections, result fragment and type imports point at names that do not resolve, so login cannot be built, cannot send its variables, and cannot read the reply. Login should send the credentials, the recaptcha result, the profile icon size and the locale. It should then read the ngpLogin answer as a success with the account, a failure, or a signup-required result, or as null. Without this, users cannot sign in through the SDK.

LoginMutation imports LoginMutationVariablesAdapter, LoginResultFragment, LoginMutationSelections, LoginFailureReason, LoginInput and LoginMode from packages where those names probably do not exist. It calls LoginMutationSelections.root as a property and LoginMutationVariablesAdapter.serializeVariables as a method. The real counterparts live under other names. The variables adapter is CredentialsOperationVariablesAdapter in data.adapters, and it exposes toJson, not serializeVariables. The result fragment is fragment.AccountFields. The selections come from data.b.CpuFrequencyMetricsCollectorInitializer1, whose root is a function. The input, failure-reason and mode types are startSession, handleExclusiveSession and AchievementsApi in data.type. Why they carry these odd names is unclear.

I'll fix this with import aliases rather than renaming every use in the class. The body, the nested Data/Login types and the response adapter can then keep the readable login-oriented names, and the edit stays at the import block and the two call sites. RefreshAccountQuery and AcknowledgeFriendQuery get the same treatment: aliased imports, and toJson in place of serializeVariables. The LoginOptionsInput, SignupFlowState and flush-as-RootMutation imports already resolve and stay as they are. The response side decodes ngpLogin by __typename into LoginSuccess, LoginFailure or NGPSignupRequired, so at most one variant is set.

The comment in serializeVariables matters here. A property on the mutation is only sent if the adapter writes it, so swapping adapters could silently drop a field. A test should pin the exact variables JSON: credentials with userLoginId, password and countryCode; recaptchaResult with captchaToken and captchaTime; profileIconSize; and locale. It should also check that a LoginSuccess reply yields the account's profile guid, that the failure and signup variants stay null, and that a null ngpLogin gives a null login.